The looper-polling helper that waits on a condition is copied into both NativeAdTest and BannerTest. UrlBlockingTest borrows it by calling BannerTest.idleUntil. Each SDK test should be able to use one shared copy without reaching into another test class.

Today NativeAdTest and BannerTest each declare a package-private static idleUntil. Each copy idles the main looper through shadowOf, yields, and fails with "condition not met within 30 s" once the deadline passes. The two bodies match. UrlBlockingTest has to qualify the call as BannerTest.idleUntil, which ties it to an unrelated test class. All three extend SdkTestBase, which already holds the latch-based await helper. That makes SdkTestBase the natural home. A separate utility class would only add another name for the callers to qualify.

I'll move the method into SdkTestBase as protected static and keep the body unchanged, timeout included. I'll add the BooleanSupplier import there and drop it from the two test classes. Subclasses inherit the method, so UrlBlockingTest can call idleUntil unqualified and the same-named calls inside the other two tests should still resolve. Those three classes are the only callers I know of, so I still need to search for any other class calling BannerTest.idleUntil or NativeAdTest.idleUntil. The existing tests should keep passing as they are.